The grid layout that arranges feed images is full of casts that do nothing, such as `(int) (imageHeight)` and `(int) (0 + imageWidth)`. The values being cast already appear to be whole-pixel sizes. The casts clutter the layout arithmetic, draw IDE and lint "redundant cast" warnings, and make readers wonder whether some value is really floating point. The same kind of noise exists in a few other views. Please clean this up so the code reads plainly and the warnings go away. Every view must keep exactly the same size and position as today.

In this grid layout, the code that sets up the single-image case (which appears twice) and the three-image case computes pixel sizes first. It then wraps most uses of them in an `(int)` cast. The cast covers the height given to the `ViewGroup.LayoutParams`, the bounds passed to `childView.layout`, and the bounds of the optional `LargeImageView` that is added when the source image is taller than 4096. In the three-image branch, the large first cell and the two stacked small cells are laid out from `secondWidth`, `firstWidth` and `gap`, and each sum is cast again.

The casts only make sense if these variables are floating point. `largeImageView.setImageSize(..., imageWidth, imageHeight)` already passes the same variables without a cast. I still check each declaration (`imageWidth`, `imageHeight`, `firstWidth`, `secondWidth`, `gap`) before I edit anything. If they are all `int`, then every `(int)` here is an identity conversion, and the parentheses around `0 + imageWidth` are leftovers. My plan is to drop the casts and keep the expressions exactly as they are. That includes the harmless `0 +` offsets, because they mirror the `left`/`top` arguments and the goal is not to rework the arithmetic.

I could tidy further. I could fold the duplicated single-image blocks together, or simplify `0 + imageWidth` to `imageWidth`. I'm deliberately not doing either. This is a warning cleanup, and keeping the edit mechanical means anyone reviewing it can see at a glance that no value changes. Restructuring the two blocks would mix a behaviour-preserving change with a refactor and make that harder to trust.

The main risk is a variable that is not actually an `int`. Here the compiler protects me. Assigning a `float` or `double` to `params.height`, or passing one to `View.layout`, will not compile without a narrowing cast, so a wrong removal fails loudly instead of shifting pixels. The related cleanups in other views carry a subtler risk. Removing a `(float)` in front of a division is only safe when one operand is already floating point, otherwise it silently becomes integer division. The comment there expects -190 / -380 to give 0.5, so I'll confirm that `translationY` or `maxOffset` is floating point before I accept that edit.

The same pass touches a few other places. One is the scroll estimate in the pull-to-refresh list, built from `firstPos`, `c.getHeight()` and `top`. Another is a `(View)` cast on a `findViewById` result. The last is two `(PicProtocol)` casts on `getObjList().get(0)`. That last one only holds up if the object list is declared as a list of `PicProtocol`; if it is a raw list or a list of `Object`, `getPicId()` won't resolve. So I'll check the list's generic type rather than rely on the comment that says the entries are cast.

A test should pin down that the geometry is unchanged. For a single tall image, the container height should equal the computed image height. The first child and the hidden `LargeImageView` should both span from (0, 0) to (imageWidth, imageHeight). For three images, the first child should occupy a `secondWidth` square. The second child should span horizontally from `secondWidth + gap` to `secondWidth + firstWidth + gap` and vertically from 0 to `firstWidth`. The third should cover the same horizontal range from `firstWidth + gap` down to `secondWidth`. A clean build with the redundant-cast inspection enabled confirms the warnings are gone.